Several screens pass bare integer literals such as 0 where a colour is expected, for example the confirm button background in GroupAdminAddFragment. A reader has to know ARGB encoding to see that these mean transparent. The calls should state their intent, with no change in behaviour.

In GroupAdminAddFragment the title bar's confirm button, an IconfontTextView showing the "complete" string, gets its background from setBackgroundColor(0). Zero as an ARGB int is fully transparent, so only the text shows. The value is correct, but nothing at the call site says so. Across the related screens people have added comments to explain these literals, and that is a sign the bare number does not read well.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value as 0, so rendering cannot change. I'm not wrapping it in a local constant or helper, because the framework already gives the exact name. The same cleanup goes to the other title-bar buttons, list selectors, cache colour hints, ShapeTextView's fill, and the -1 text colour, which becomes Color.WHITE. Each edit swaps in a constant with the same value. A check only needs to confirm that the compiled values stay equal and that the button still draws without a background.